The tests repeat the same setup in several places. The intent the launcher uses to start the app is written out in full in more than one test class. Each media-playing test also records the app's MediaPlayers into its own list with its own listener. Make both shared, so every test starts the app and inspects the speaker the same way.

In AppTestCase, home() builds the launcher intent inline: ACTION_MAIN with CATEGORY_LAUNCHER. MainActivityTest builds the same intent again by hand for Robolectric.buildActivity. I want a protected static helper on the base class that returns that intent. home() will use it, and so will subclasses that need their own ActivityController. Making it static and protected lets any AppTestCase subclass call it without extra plumbing. Returning a fresh Intent on each call keeps tests from sharing one mutable object.

The MediaPlayer capture is the same kind of repetition. TimerActivityTest and AlarmPlayActivityTest each keep a players field and register ShadowMediaPlayer.setCreateListener. Device already sets up the speaker's media info, so it should own a static players list. It has to clear that list and register the listener during its setup. Otherwise a static list would leak players from one test into the next. The sunrise test's check that no player exists yet depends on that clear.

Both test classes then switch to Device.players and drop their own listeners and unused imports. The existing assertions should keep passing unchanged.